The Analytics class offers many aliases for the same event-logging call, such as trackEvent, trackAction, track, event, send, d and others, and screens use them interchangeably. That makes call sites inconsistent and harder to search. Every caller should log events one way, and the redundant aliases should go away.

In ConversationContextPresenter2, dismiss and the pillow-number call path use analytics.trackEvent, and saveSubject uses trackAction. All of these aliases in Analytics only forward to logEvent, so behaviour is the same under any name. The only cost is the naming sprawl, which the class's own comment admits: "The screens name the same call several ways." I keep logEvent as the single name because every alias already delegates to it. Keeping one of the aliases instead would just move the inconsistency elsewhere. The string and AnalyticsEvent overloads of logEvent cover all current callers, including FilterSwitchListener's enum case. The unused encode alias for anonymize goes too.

Removing the aliases breaks every caller that has not been migrated, Java call sites included. So I switch callers across the project and let compilation show any I missed. The event names stay the same, and the pillow-number guard still skips the call and the event when the number is null or empty. A test should check that dismiss logs "LinkPatientInitiated", saveSubject logs "ChangedContext", and the pillow call logs "CallToPatientRoom" only when the number is non-empty.